Cook mode does not work yet. Opening a stored recipe's cook mode shows only a "Cook mode" title, and the step-by-step screen is never displayed. It should show the recipe's title, its ingredients and its method one step at a time. Back and Next buttons and swiping should move between steps. Each duration in a step's text should offer a timer that keeps running while the cook moves between steps. The ingredients must belong to the recipe being cooked, or the cook works from the wrong list.

Today `RecipeStepScreen.show` ignores the recipe id and `onBack` and just draws a titled placeholder. `StepContent` already exists and lays out the whole cook-mode screen, but nothing calls it. It also leans on pieces that no longer fit together. It loads through `app.repository.getRecipe` and then asks `getIngredients` for `r.masterId`. Its timers are a list of `StepTimer` driven by `runTimers`, while the ticking loop this package actually keeps is `tickTimers` over `CookTimer`, and that function is private to its own file. So the first job is to make `show` delegate to `StepContent` with the same recipe id, callback, composer and changed flags.

On data access, the stock screen being built alongside goes straight to `app.database` and its DAOs. I want cook mode to do the same, not keep a separate repository path. I'll load the recipe with `recipeDao().findById(recipeId)` and the ingredients with `ingredientDao().ingredientsFor(r.id)`. Keying the ingredients on the recipe's own id, not `masterId`, is the point: cook mode is about this stored recipe. The comment above the effect has to say id, not masterId. The ordering stays as it is: the ingredients are assigned inside `also`, before `recipe` is set, so the list is ready on the first frame that shows the recipe. A missing recipe still leaves `recipe` null.

For timers, I'll switch the remembered list to hold `CookTimer`, wrapped in the list type the timer helpers expect, and launch `tickTimers` once under `LaunchedEffect(Unit)`. That needs `tickTimers` to become internal. I'm deliberately not keying the list on `stepIndex`, so started timers survive step changes. Each tap on a duration button still adds a new timer built from the matched text and `parseDurationSeconds`, so two taps give two timers. Each timer's card is built from `TimerCardContent(timer, index, runningTimers)` and passed as the card's content. The pause label reads the timer's `paused` flag, showing "Resume" when paused and "Pause" otherwise. Dismiss removes the timer at its index from the running list.

The static button contents, meaning the top back arrow and the Back and Next labels, move to shared lambdas on `MealPlanActionSingletons`. This avoids allocating a fresh composable lambda for each button. The names `ExitCookModeLambda`, `MenuLambda` and `ActionLambda` are unclear. I need to confirm they render what the buttons showed before: an arrow icon described as "Back", then "Back" and "Next". The `Compat.cast` wrapping at each call site needs a look to be sure the types line up.

The edge cases stay as they are. With no steps, `getOrNull` yields a blank step shown as "(no method)", `lastIndex` is -1, and Next stays disabled. Back is enabled only while `stepIndex > 0`, so the index can't go negative. Next clamps with `coerceAtMost(steps.lastIndex)`. Keep-screen-on is still cleared on dispose.

A test should pin down several things. `show` renders the recipe's title and first step rather than the placeholder. The ingredients shown are those stored for the recipe's id. Next is disabled on the last step and when there are no steps, and Back is disabled on the first. A timer started on one step is still listed after moving to another. Tapping a duration twice lists two timers, and Dismiss removes exactly the tapped card.